On the My Comments screen, pulling up to load more while the list is empty leaves the loading footer spinning forever. A refresh whose server response has no comment list can also crash the screen. Both cases should end cleanly: the spinner stops, and the screen stays up.

In MyCommentActivity, onLoadMore returns early when newsList is empty, but it never calls mListView.stopLoadMore(). The XListView footer therefore stays in its loading state with nothing left to end it. The fix is to stop the load-more before returning. This matches how the other screens finish an idle pull: AllClassActivity now stops load-more in its own else branch, and TodayClassActivity calls onRefreshComplete. I keep the early return itself, because asking for a next page with nothing loaded makes no sense.

In the refresh path, when newsList already has items, the code loops over get.getCommentList(). If the request fails, get or its comment list may probably be null, and the loop then throws. I guard the whole comparison block with null checks, as CommentsFragment does with temp. A null result then skips the swap and keeps the current list. Tests should cover load-more on an empty list ending the spinner, and a refresh with a null result leaving the list unchanged.